When a cancellable process is running and the user is asked whether to stop it, answering "No" does not simply leave things as they were. It seems to fall through to the close path and tell listeners the process finished. "No" should keep the process, its window and its listeners untouched.

In this_windowClosing the confirmation dialog is folded into one condition with userCanCancel, !processCanceled and !processFinished. Answering "Yes" enters the cancel branch, which disables btnCancelAndClose and sets processCanceled. Answering "No" makes the whole condition false, the same as when there is nothing to cancel. Execution then probably goes on to whatever handles the not-cancellable case, likely closing the window and notifying listeners. That is why "No" appears to end the process. The Cancel button probably goes through this same method, so it shows the same bug.

I will keep the three state checks as the outer condition and ask the question inside it, returning at once unless the answer is 0, the Yes option. Moving the dialog out of the condition, instead of adding a separate else, keeps the path for non-cancellable or already finished processes exactly as it is. Closing the dialog without answering also returns something other than 0, so it counts as "No", which is what I want. The test should press Cancel and answer "No", then press Cancel again and answer "Yes". It should check that processFinished never reaches a listener, that the process ends up cancelled, and that the window is still showing.